Every pay slip I download gets a timestamp name such as PAYSLIP_20261203_141502.pdf, so the files do not say which month they cover. Repeated downloads also pile up as separate copies. Each slip should be saved and opened under its own month's name.

Today PaySlipListAdapter names the file from new Date() formatted as yyyyMMdd_HHmmss. The comment says this was done so repeated downloads get distinct names. The cost is that the name says nothing about the slip's month. I will build the name from paySlip.getDate() formatted as yyyy-MM instead. I prefer this to the row's payDate string, which is the yyyy-MM-dd value sent as the month parameter. A month is the right grain for a pay slip, and the java.util.Date import becomes unused. Downloading the same slip twice will now produce the same name. How the media store handles that collision is something I still need to check.

The test in FinanceScreensTest should fix the exact name for the December slip, PAYSLIP_2026-12.pdf. It should also click the second row's download and check two things. The second media row must be stored as PAYSLIP_2026-11.pdf, so the names really track each slip's month. The started view intent must carry that row's Downloads content URI.